Opening the create-invoice screen through the plain launcher (customer ID, name, invoice date) gives a screen without the customer details that initialization reads, because only the for-result launcher supplies them. Both entry points should produce a properly initialized screen with the chosen customer.

Right now launchScreen puts "party_id" and "party_name" as separate string extras. The Javadoc on launchScreenForResult says only that launcher supplies the "details" extra that initialize reads, so anything opened through launchScreen reaches initialization without the object it expects. The mismatch is the cause: two launchers, two extra formats, one reader.

I could teach initialize to fall back to the party_id/party_name keys. But that leaves two formats to maintain. The simpler fix is to make launchScreen build a CustomerWiseBalancesList with the builder, setting id and name, and pass it under "details", the same key the other launcher uses. Then initialize needs no change, and the outdated "only this launcher" sentence in the Javadoc goes. Fields other than id and name stay unset here, so I still need to check whether initialize reads any of them. I should also check whether anything else still reads party_id or party_name. A test should launch through launchScreen and assert that the activity receives a details extra carrying the given id and name.